Activities pass and match bare integers such as 1011 and 1006 as request codes when launching the topic picker and handling video results. These codes are scattered across screens and have to be kept in sync by hand, so a mistyped or clashing number breaks the result silently. They should be named once and used the same way everywhere.

Right now ReleaseSelectorActivity starts the topic picker with SwitchUtils.toTopic(this, 1011), and its onActivityResult switches on 1011 for the topic and 1006 for the video. The same numbers show up in ReleaseVideoNewsActivity, EditImageActivity and ReleaseImageNewsActivity, along with 1000, 1004, 1005 and 1030, and 1010 appears in RecommendedNewsTwoAdapter. Nothing ties the number a caller passes to the case that handles it, so the meaning lives only in each reader's memory.

Since SwitchUtils already launches these screens, I'll give it public static final int request-code constants and use those names at every launch site and every switch case. A case label in Java needs a compile-time constant, and a static final int with a literal value is one. The values must stay the same as the old numbers, so the codes don't change anywhere the constants don't reach yet. Any code in other files that still uses the literals probably needs a look so that both ends of each request use the shared name.